When picking a photo for a second-hand listing, the preview code opens an input stream from the content resolver, decodes it, and never closes it. Each pick leaks a stream. It should be closed once the preview is decoded, and the picking behaviour should otherwise stay the same.

Today the image-pick handler passes `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream` with `inSampleSize = 4`, so nothing keeps a reference to close. Repeated picks leave open descriptors behind. The fix is to hold the stream in a local, decode from it, and close it when the decode finishes. `openInputStream` can return null, so the close needs a null check. Because `close()` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, which also still covers the not-found case.

The sibling publish activities are moving from try-with-resources to this same explicit close after decoding, probably because of the project's language level. I'll use the same form here instead of a try-with-resources block. The slot logic stays as it is: the Uri and preview update only when `bitmap` is non-null. A test should check that picking an image still sets the preview and stores the Uri. It should also check that an unreadable pick leaves the slot unchanged.